The stand tests press Back by calling onKeyDown directly, so they never check what a real press does: a key-down followed by a key-up travelling through the activity's normal dispatch. A stand could still quit on the key-up and the tests would pass. The check that a stand resumed over a surface that stays restarts its game loop and releases each music player is copied out for stand 1 and stand 2. Stand 3 has only a weaker test that never checks its loop. Every stand should be held to the same resume check, and Back should be tested the way a user presses it.

Today the stand 2 day test sends Back by calling onKeyDown with a down event, then asserts that PauseAl is showing and PauseBar is set. That skips Activity dispatch and sends no key-up. The framework's default back handling probably acts on the up event, so a stand that opens the pause dialog on key-down could still finish on key-up, and this test would not notice. The stand 1 test has the same gap.

I will send the press through dispatchKeyEvent, one ACTION_DOWN and then one ACTION_UP for KEYCODE_BACK, the way the system delivers it. The assertion also has to say the activity is not finishing, because that is the failure I am guarding against. It keeps the existing checks on PauseAl.isShowing() and PauseBar. I am not changing any game code here. If the activity finishes on the up event, this test should now catch it, and that would need looking at in the activity itself.

For the resume case, the stand 2 test builds the activity with an ActivityController, marks it live, and turns surfaces on. It saves bg_sound, pauses, joins _thread, and resumes. Then it asserts that the thread is alive again and the old player is in ShadowMediaPlayer END. Finally it pauses, stops and destroys, and checks that the second player also ended. Stand 1 has a line-for-line copy of this. Stand 3 has stand3ReleasesItsMusicPlayerOnResumeAndDestroy, which checks the two releases but never puts a surface under it or checks that the loop restarts. The three stands are separate classes with their own bg_sound and _thread fields and no common type, so I cannot just loop over instances.

I will move the scenario into the shared Play base as a generic method. It takes the activity class and two Functions, one for the music player and one for the loop thread. Stand 1 calls it for GamePlay, and a single test here calls it for GamePlay2 and then for Level3GamePlay. The getters are applied to c.get() each time they are needed, because bg_sound is replaced on resume and the thread field may be replaced too. The old standalone stand 3 test goes, since the shared scenario covers its checks. The imports that become unused in this file go as well: MediaPlayer, ActivityController and ShadowMediaPlayer.

The old stand 1 and stand 2 tests used a blanket setMediaInfoProvider that returns a 1000 ms MediaInfo. The stand 3 test instead called MenuTest.music(), which registers MediaInfo only for the bgsound raw resource, so MediaPlayer.create behaves as it does on a device. The shared method should use the narrower setup. I will move music() out of MenuTest into Play so every subclass can call it directly, and update TutorialTest and SettingsTest to stop going through MenuTest.

Running stand 2 and stand 3 one after the other in the same test means the `live` controller and the surfaces get reassigned between them. The helper sets `live` and calls surfaces(true) itself, and it ends each stand with pause and destroy, so the second run should start clean. The test should pin down that each stand's loop thread is alive again after resume over a live surface. It should also check that the music player from before the pause, and the one from after the resume, both reach END. For Back, it should check that a full down-up press leaves the pause dialog up and the activity still running.